The invoice message types several of its fields as plain Object: dispatch details, tax base id and tax info. The sale entry panel and the print helpers therefore have to cast before they can read or fill in dispatch data such as vehicle number and weights, or tax details. There is also no way to store tax info on an invoice. On an export sale, the currency chosen on the sales screen arrives as a name, but the invoice only takes a numeric currency id. Invoices should carry these as proper typed values so those screens compile and work without casts.

Today `Invoice` declares `dispatchDetails`, `taxBaseId` and `taxInfo` as Object. Its getters and the `setDispatchDetails` setter pass Object through, and there is no setter for `taxInfo` at all. `OtherDetails` is gaining typed setters for vehicle number, weights, number of cases and dispatch mode. `TaxDetails` is becoming what `LedgerAccount` returns as its tax profile. So I'll type the invoice fields as `OtherDetails`, `long` and `TaxDetails`, and add `setTaxInfo`. This matches `InvoiceDocument`, whose `dispatchDetails` is also becoming `OtherDetails`.

For the export-sale currency, the validation code passes a currency name to `setCurrencyId`. I could make every caller switch to a differently named setter. Instead I'll add an overload `setCurrencyId(String)` that stores the name in the existing `currency` field and leaves the numeric `currencyId` alone. A null argument still resolves cleanly, because only the String overload can accept null.

Edge cases. `InvoiceDocument.getDispatchDetails()` will create an empty `OtherDetails` on demand. `Invoice.getDispatchDetails()` stays a plain getter, so it can still return null, and callers that fill it in must set an instance first. `taxBaseId` as a primitive defaults to 0 rather than null, so any code that tests it against null or casts it needs a look. Callers that pass Object to `setDispatchDetails` will no longer compile and need updating. A test should check that dispatch and tax info round-trip through their setters and getters. It should also check that `setCurrencyId("USD")` sets `currency` and leaves `getCurrencyId()` unchanged, and that `getTaxBaseId()` is 0 on a fresh invoice.